The desktop card DAO implementation no longer builds. The story memory model that cards embed now names its fields endTime, title, labels, videoCount, imageCount and tag, and other code such as the person album loader already sets memory.title. The DAO still reads and writes the older names (lastTime, themeTitle, mediaIdList, countVideo, countImage, searchTag). Cards saved on the desktop must still store and load their embedded memory exactly as before. Rows already on devices must read back unchanged, with the same column positions, the same NULL handling and the same JSON list column.

The DAO writes a DesktopCardEntity whose StoryMemory is stored in the same row. Two statement binders put the memory into positions 8 through 21: index, startTime, the end time, the title, priority, coverId, a JSON list through itemConverter, the selected flag as 1 or 0, the video and image counts, timelineDate, timelineDateDb, oldPriority and the search tag. When the memory is null, every one of those positions is bound to NULL. Two cursor readers do the reverse. They fill a new StoryMemory from column indexes named _memory_lastTime, _memory_themeTitle, _memory_mediaIdList, _memory_countVideo, _memory_countImage, _memory_searchTag and others.

The problem is only the Java field names. StoryMemory has renamed lastTime to endTime, themeTitle to title, mediaIdList to labels, countVideo to videoCount, countImage to imageCount and searchTag to tag. Every direct field access in the four places now points at a member that does not exist. The fields that kept their names (startTime, priority, coverId, timelineDate, timelineDateDb, oldPriority) and the accessors getIndex, setIndex, getSelected and setSelected are untouched.

I keep the storage layout fixed and only change which field each bind or read uses. I could also rename the columns and the cursor index variables to match, so that _memory_lastTime becomes something like _memory_endTime. That would change the table schema, and the table would then need a migration for rows that already exist. So the bind positions stay 8 to 21, and the cursor variables keep their current names even where they now read into differently named fields. The mismatch looks odd but it is deliberate. The SQL text and the entity's column annotations probably still use the old column names, and I still need to check that. If the model now declares different column names, the generated queries and the schema hash would have to follow.

Types need a check too. labels goes through itemConverter.toJson and fromJson, just as mediaIdList did. That only compiles and round-trips if labels has the list type the converter expects, and that still needs a look. The existing comment calls this column the media id list. If labels now holds something else, the comment is stale and older rows may decode into the wrong meaning. That is worth confirming before I rely on it. The counts are read with getInt and bound with bindLong, and endTime with getLong, so the new fields should keep int and long types respectively.

The null paths have to behave as before. A null title or tag binds NULL at 11 or 21. A null converter result binds NULL at 14. A NULL column reaches fromJson as null. The selected flag reads back as true for any non-zero value. A null memory still writes NULL across every memory column and replaces the old values. The two binders are near copies, and one of them carries explanatory comments the other lacks, so I make the same renames in both. I also make them in both cursor readers, the single-result query and the list query, so neither drifts from the other.

A test should pin down a full round trip through both write paths: insert a card whose memory has every renamed field set, query it back with each read method, and compare endTime, title, labels, videoCount, imageCount and tag. It should also cover a memory with null title, null tag and null labels, and a card with no memory at all. It should check that a row written under the current column layout still loads, which guards against any accidental change to column names or positions.